Across the signaling and WebRTC code, the SignalingClient object is imported under the alias SignalingApi. Readers and log tags still say SignalingClient, so the same object goes by two names. Every reference should use its real name so code, comments and logs agree.

Right now files in the app.signaling package, createRoom among them, import app.signaling.SignalingClient as SignalingApi. They reach sessionId, uuid and buildUrl through that alias, while their log tags say "screenapp SignalingClient". Within the same package the alias import is pure indirection, because SignalingClient resolves without any import. So I will drop the import there and write SignalingClient directly. In createRoom that covers the sessionId early return, the uuid read and the buildUrl call. Nothing about behaviour shifts: a missing sessionId still returns before any request is made, and the callback is still never called in that case.

The alias also appears elsewhere, and it has to change there too for the names to agree. This includes requestSession, sessionStatus and the session manager, where the alias import goes away. StatusPollingLoop and the recorder service need a plain import, and any comments naming SignalingApi need rewording. The remaining unshown files probably use it too and need a look. No new test is needed beyond the project still building and the existing flows behaving as before.